The code that builds the issue line for each entry in MyFragment goes through a chain of throwaway intermediate strings (xyz, xyz1, xyz2). The names say nothing and make the format hard to read. I want the format visible at a glance, with the output staying exactly the same.

Right now the issue line is built in steps. First xyz holds "Volume " plus ArtVolume. Then xyz1 adds ", Issue  " and Artissue, xyz2 adds ", " and Artissuemonth, and date_h_yy adds ", " and Artissueyear. None of the intermediates carry meaning, so anyone checking the format has to read four statements to see one string. I'll write date_h_yy as a single concatenation with the same literals in the same order. That keeps the double space after "Issue", which the comment above says is intended output. A StringBuilder or String.format would also work, but a format string risks subtly changing null handling or spacing, and one plain concatenation reads closest to the comment.

Null fields still come out as "null" text, exactly as before, since concatenation behaves the same whether it's chained or not. The later Supplement suffix logic presumably still appends to date_h_yy. It still needs a look in case xyz, xyz1 or xyz2 are used anywhere further down. A test should confirm that volume "12" and issue "3" produce "Volume 12, Issue  3, " followed by the month, a comma and the year.